Session settings from remote config sometimes fail to apply. When the server sends `sampling_rate` as a whole number, such as 1 instead of 1.0, parsing it throws a cast error and the settings update is lost. Separately, two of the sessions coroutine cases lose the value passed to them when they resume, so their blocks run with the wrong input. Both should behave like the other settings and cases.

In the settings-parsing branch, `sampling_rate` is read from `appQualityConfigs` and cast straight to Double. A JSON parser usually hands back an Integer for a literal like 1 and a Double for 0.5, so the integral case throws ClassCastException. Casting to Number and calling toDouble() accepts both and keeps fractional values unchanged. I'm leaving `session_timeout_seconds`, which is still cast to Int, alone for now. It probably has the opposite exposure if a value like 1800.0 arrives, and that deserves a separate look. A test should feed `sampling_rate` as an integer and as a fraction and check that each parses to the expected double without throwing.

In `create`, the case indices split into groups. One group builds a fresh lambda with (capturedArg, completion, caseIndex) and then stores the incoming `value` into `capturedValue`. Another group passes the existing capturedValue and capturedArg through and ignores `value`. Cases 16 and 24 sit in the pass-through group, but their bodies probably read the value handed to `create`, so the argument gets dropped. Moving both into the value-storing group fixes that. I need to check that 16 and 24 don't also depend on a previously captured value that the constructor would now replace. A test should invoke those lambdas with a distinct value and assert that the body sees it.